The shared lock helper is named as if it only handles sites, yet much of the code uses it to lock individual APs by MAC address. The name misleads anyone reading or adding locking code. It should get a neutral name, and every caller should follow, without any change to locking behavior.

Today `SiteLockManager` hands out monitor objects keyed by arbitrary strings. In this service, `lock(site)` and `unlock(site)` guard the free-authentication site check. Elsewhere the same class is keyed by AP MAC in the reboot task, the adopt success and failure handlers, config sending, upgrade completion and the tx-power migration. Site cleanup calls `removeLock` and the schedule adapter calls `getSiteLock`. Because the name says "site", a reader can easily assume the MAC-keyed calls share a namespace or purpose with the site ones. A rename states what the class really is, a keyed lock registry. Splitting it into separate site and device classes would mean re-checking every synchronization point.

The work is a mechanical rename of the class and of every import and call site, including the files not yet checked. Lock identity must stay exactly the same. One caller in the region service uses `lockFor` where the others use `getLock`. I plan to fold it into `getLock`, but first I need to confirm that both return the same object for the same MAC. Otherwise the per-AP serialization would quietly change. The odd `unlock` call inside the synchronized block in the free-authentication path keeps its current form here and still needs a separate look.

A test should check three things. Repeated `getLock` calls with one key return the same instance. `getSiteLock`, `lock` and `unlock` keep their current meaning. After `removeLock`, the next `getLock` call still works.